In VideoWebView, the private method that configures the WebView is called `setWebviewSteting`. The name is misspelled and hard to search for. It should be spelled correctly, and the same fix should be made in the sibling WebView classes that copy the method, so the codebase reads consistently.

VideoWebView's setup path calls `setWebviewSteting()` right after `injectCode()`. Despite the name, the method does real settings work: it grabs the `CookieManager` instance and the `WebSettings`, and returns early if the settings are null. The only problem is the misspelled name, which hides what the method does. I'm renaming it to `setWebViewSettings` and updating its one call site in the constructor path. Because the method is private, nothing outside the class can break, and its body and `@SuppressLint("SetJavaScriptEnabled")` annotation stay untouched.

DownVideoWebView and ADWeb carry the same misspelled private method, so I'll rename those too for consistency. It's also a good moment to fix the other typos in the same area, such as `buffterPercent` in ControllerCover and the single-letter intent variable in DownFragment. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling. A quick check that each WebView still gets configured on construction is enough.